Composable code across the app refers to the composer's "nothing stored yet" slot marker through the opaque Q.m_2.a. That makes the remember-style caching checks hard to read and to trust. Every such reference should use the recognisable Compose empty-marker accessor instead, without changing behaviour.

In ScreenContent2, two branches read a slot with composer.L() and compare it against Q.m_2.a, held in a local of type Q.S_2. One branch builds a ViewModelAction for mainViewModel, the other a WindowStyler for view. A new object is created and stored with f0 only when composer.i reports a change or the slot still holds that marker. The comment above the first check names Q.m_2.a too. The logic is fine. The trouble is that the name tells a reader nothing about what the marker means.

I want Composer.Companion.getEmpty() written out in full. That states the intent directly and keeps the Q.S_2 local type, so nothing around it has to move. I also change the comment so it names the same accessor. This is not a local edit. The same marker shows up in many other composables, both as locals and as inline comparisons, so each of those needs the same swap. I still need to confirm that getEmpty() returns the very object Q.m_2.a did. If it does, the identity check with == behaves as before.

A test should show that the cached action keeps the same identity across recompositions while mainViewModel or view stays unchanged, and that it is rebuilt once the input changes.